The wormhole engine failure callbacks in DKWormHoleInitJob take their status code as a parameter named `i`. That name says nothing, so a reader has to trace it through to the JobError and the log line to learn what it holds. The parameter should be named for what it is, with no change in behaviour, so the error-reporting paths are easier to read and maintain. Similar cleanup is going on elsewhere in the codebase.

Today `onEngineInitFail` and `onEngineCreateFail` both receive a message string, an engine type and an int called `i`. Each one builds a JobError with `Integer.toString(i)` as the error code and the message as the detail, reports it through `notifyJobFail(mController, e)`, and logs "statusCode:" + i. The log text and the comments already treat the int as the engine's status code, so the name is the only part that fails to say so. I'll rename it to `statusCode` in both callbacks, which matches the wording in the log message. It's a parameter rename on overridden methods, so the interface signatures and callers don't change; Java doesn't bind parameter names across overrides.

I'll leave the string `s` and the text "init wormhole falied", along with its misspelling, as they are. Changing the message would change what appears in logs and error reports, and this task is meant to be behaviour-neutral. For the same reason the two near-identical callbacks stay separate rather than being merged into a helper. No new tests are needed beyond confirming that it compiles. If the job has a test, it should still check that the error code passed to notifyJobFail equals the status code as a string.